The feedback screen posts to a backend address that is hard-coded into the request URL, so pointing the app at a different server means editing source and rebuilding. The server host should be overridable at runtime, with today's address kept as the fallback when nothing is set.

Right now S_FeedBackActivity builds its SendFeedback URL as one literal string, with a fixed IP, port 5050 and the SunnyTask path. The other account screens do the same: login, reset and forgot password, lookup by true name, and the avatar upload in S_MeFragment. Their hosts are not even all the same address. So moving to another backend means hunting down every literal. I'll read the host from the system property syslearning.host and use the current IP as the default. That way the port and path stay exactly as they are, and behaviour does not change when the property is unset.

Pulling everything into one shared constant would be tidier. But the screens currently point at different default hosts, so I keep each screen's own fallback and apply the same pattern in every affected file. A test should check that with no property set the feedback request goes to the old URL unchanged. With the property set, only the host part of the URL should change.